In BaseProvide, the query helpers that sort their results take a boolean parameter simply named b. You can't tell from the signature that it controls sort direction, or that true means ascending. This affects getPageBeansByAttribute, getBeansByAttribute, getOrderBeansByAttribute and getOrderBeans. A caller reading one of these signatures, or an IDE hint, has to open the body to find out what the flag does. That invites callers to pass the wrong value. The parameter should have a self-describing name, and the comment that explains it should match. Behaviour must not change.

Today each of the four sorting helpers takes a trailing boolean called b and passes it straight to qb.orderBy(orderName, b). In ORMLite's QueryBuilder that argument is the ascending flag. Only one comment, in getPageBeansByAttribute, says that "b true means ascending". The others give no hint. That one-letter name is the whole problem. The logic is fine, but the meaning of the flag lives only in the library call and a single comment.

I'm renaming the parameter to isAsc in all four methods and updating the page-query comment to use the new name. I considered replacing the boolean with an enum or splitting the methods into ascending and descending variants. That would change every call site and the public signatures for no functional gain. Java call sites bind by position, so a rename leaves callers compiling and behaving as before. The paging arithmetic stays as it is: countOf minus pageNo times pageSize, the diff > 0 guard, and the ps clamp. So do the where clauses that also filter on CURRENT_USER_STR and the empty-list-on-failure contract. The edge cases are the same as before because the code paths are identical.

The same kind of cleanup fits elsewhere in the codebase. In PrefsUtils, a local variable named encryptedModeName actually holds the encrypted empty default, so encryptedDefault describes it better. In ThreadPoolManager, createExecutor's uuName parameter and its javadoc become a plain name. Those are also pure renames with identical behaviour, including the null fallback to "default". I should grep for any reflection or string-based lookup of these parameter names. None is likely, since Java does not keep parameter names by default, but it is worth a quick look. I should also check javadoc blocks above the four BaseProvide methods for an @param b entry that would need the new name.

Since nothing observable changes, I don't need a new behavioural test. Existing tests or call sites should keep passing unchanged. If I want something pinned down, a small test on getOrderBeans is worth having. It would check that passing true returns rows in ascending orderName order and false in descending order, restricted to the current user. That guards the meaning that the new name now advertises, so a future edit cannot silently invert it.